On the box selection screen, the "TRY AGAIN" analytics event fires on every next tap, even when the user is starting setup, which inflates retry metrics. Also, device fetches keep running after the user leaves the screen. Retries should be logged only for real retries, and fetching should stop while the screen is not visible.

Right now `onNextClicked` calls `logDeviceSetupEvent("TRY AGAIN")` before it checks `hasDevices`. When devices exist, one tap logs both "TRY AGAIN" and "BOX_DEVICE_SETUP_STARTED". The fix is to move that call into the else branch, next to the "Handling try again tap" log and `fetchDevices()`. That way it matches the existing `LogUtils.d` placement. The setup-started path keeps its own event.

The resume handler calls `fetchDevices()` every time, for example after the user comes back from the vendor app. But nothing cancels an in-flight fetch when the screen goes away, so results can land while the user is elsewhere. I'll add an ON_PAUSE lifecycle handler, matching the resume one, that calls `disposables.clear()`. I use clear rather than dispose so the composite can be reused on the next resume. I should check that nothing else in `disposables` needs to outlive a pause, such as a setup flow started from `onNextClicked`. Tests should confirm three things: "TRY AGAIN" is logged only when there are no devices, the next path logs only the setup event, and a fetch's result is dropped after pause.